The emsg metadata decoder reads the timescale and presentation time as 4-byte values, but the format it decodes stores them as 8-byte fields. As a result, events get wrong values, and the leftover bytes shift into messageData. Decode both fields at their full width.

Right now EmsgMetadataDecoder reads the two null-terminated strings, schemeIdUri and value. It then calls byteReader.readUnsignedInt() once for timescale and once for presentationTimeUs, and treats everything left as messageData. The payload carries those two fields as 8 bytes each, so the first read gets only the high half of timescale and the second read gets its low half. The 8 bytes of the presentation time then end up at the front of messageData and corrupt it. The comment also says "two 4-byte fields", and it needs to say 8-byte. I am probably following the field layout the reader's other callers expect, but that still needs a look.

I could check whether the reader has a 64-bit read method, but readUnsignedInt is what this file already uses. So I combine two reads, shifting the first left by 32 bits and OR-ing in the second. This works because readUnsignedInt returns a non-negative long, so no sign extension leaks into the high bits. Java evaluates the operands left to right, so the high word is read first.

A test should encode values larger than 32 bits for both fields, plus some trailing message bytes, and check all three fields. It should also check that an empty remainder still gives an empty array.